Endpoint addresses are hardcoded as full string literals throughout the UI code. The user-info and activity-list calls in SomeUserActActivity are examples, and the same addresses repeat in other activities and fragments. Every request and its success log line carries its own copy of the URL. Changing the API host or a path means hunting down each copy, and any one that is missed quietly goes out of sync. Each endpoint should be defined in one place and referenced from there.

Right now SomeUserActActivity passes literal URL strings to AsyncHttpUtil.get. One is for the user-info lookup and one is for the per-user activity list. It repeats the same literals in LogUtil.outSuccess inside each success handler. The same user-info address also appears in SplashActivity, SomeUserInfoActivity and UserMenuActivity. The activity-list address appears in MyActFragement, and UserMenuActivity also hardcodes the push-unbind address. The cause is simply that there is no shared home for endpoints. Editing these literals in place would just repeat the problem.

I'll reference the grouped constants in the shared Urls class, Urls.Personal.GET_USERINFO and Urls.Activity.ACT_LIST_BY_USER, for both the request and the log call, so the two can't drift apart. Grouping by area such as Personal, Activity and Push keeps related endpoints together. The new login entry screen already uses that class, so it is probably the right shared home. The request parameters, response handling and pagination on pn are meant to stay exactly as they are. The constants must hold the same values as the current literals, which I still need to confirm in Urls. Beyond that, I want to search the rest of the code for any remaining copies of these addresses. A test worth having would check that each constant resolves to the expected endpoint path, so a later edit can't silently change the URL.